When the server sends the same round's turn event twice, the fruit game dialog spins the wheel twice and shows the round's result more than once. The result should show exactly once per round, however many times the turn event arrives.

In FruitGameDialog, each turn event starts a new loopTimer, a CountDownTimer that runs the spin and shows the result when it finishes. The earlier countDownTimer is cancelled first, but a loopTimer still running from an earlier turn event of the same round is not. The field is simply overwritten, and the old timer keeps ticking until it finishes. Two turn events therefore mean two spins and two result dialogs. The fix is to cancel any existing loopTimer before creating the new one, so only the latest spin reaches its end. I prefer this to ignoring repeated events by round number. It matches how countDownTimer is already handled, and it still lets a later round's turn event start its own spin.

In FruitGameDialogTest, the bet round gets an extra turn event posted on RxBus before the normal turn call. The test then counts the GameResultDialog fragments in the room's fragment manager and expects exactly one. The class comment needs updating to say the event comes twice and the result shows once. The later part of the test, where the next round's result request fails and no earlier result reappears, should keep passing.